In the forgot-password screens, the background request returns a status held in a local named `integer`. The name only repeats the type and says nothing about what 1, 0 and -1 mean. Give it a name that says it is the request's result, the same in both steps.

The background task in FhForgetPasswordStepOne signs the parameter map, posts it, and reads the `code` field from the JSON reply. It ends up with 1 when the code is "0000", with 0 and the server's `message` saved for any other code, and with -1 on any exception. That value is kept in an Integer called `integer`. The name tells a reader nothing about what the value means. I rename it `outcome` everywhere it is assigned and returned. The type, the three values and the control flow stay exactly as they are, so whatever consumes the result probably needs no change, though I will still check that.

FhForgetPasswordStepTwo has the same local, the same three-way result and the same try/catch, so I rename it there too and the two screens stay consistent. Pulling the logic into a shared helper is tempting. It is a larger change, though, and a rename should not carry it. No behaviour changes, so no new test is needed. An existing test that checks the 1/0/-1 mapping should pass unchanged.